The unlink-card-from-AISP-account mutation class, like its sibling mutation classes, is written against opaque short names such as m0_2, b_2, p_2, y and g_2 for its operation interface, response adapter, compiled root field, custom scalar adapters and JSON writer. Nobody can tell what these types are without digging, and the builder calls (a_2, e, c, d) read as noise. The class should instead be written against the real Apollo Kotlin API types and builder methods. Its behaviour must stay the same: same operation id, document, name, variables and response parsing. This matters so the generated operations can be read, reviewed and maintained.

Today UnlinkCardToAispAccountMutation implements m0_2 parameterised by its Data class. serializeVariables takes a g_2 writer and a y adapter set. adapter() returns a b_2<Data> by calling d() on the response adapter's Data object. rootField() builds a p_2 through a_2("data", Mutation.type), then e(...) with the selections, then c(). Data implements m0_2.a_2. From the signatures, these map onto Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, with the builder methods being selections and build. I am inferring that mapping from how the names are used, so I need to check it against the Apollo runtime the project depends on.

I plan to switch every reference to the apollo3 API names. One catch: the file already imports the generated schema type com.zalvetec.graphql.apolloGateway.type.Mutation, which rootField() uses as Mutation.type. So I cannot import Apollo's Mutation as well. I will write the supertype and Data's parent as com.apollographql.apollo3.api.Mutation in full, and leave the schema import alone. For adapter() I use the obj() extension, which wraps the Data object adapter the same way d() did, so I import com.apollographql.apollo3.api.obj. A type alias would hide the clash too, but it would add another layer of naming, which is what this work is meant to remove.

Only names and types change. OPERATION_ID, the document, the name, the call to the variables adapter, the selections passed to the root field and the "data" field name all stay as they are. The companion constants need no edits. The sibling mutations (link card to AISP, link account to funding source, loan repayment day, subscription payment) get the same treatment so the package stays consistent. The repayment-day one currently builds its adapter in a different form, d_2.d(...), and should be brought in line with obj(). The generated adapter and selection classes these files call into may also use the old names, and they probably need a look for matching signatures.

For tests, I want a check that the operation's variables serialize to the same JSON as before for a given input. I also want one that parses a sample response into Data with unlinkFundingSourceToAispAccount filled in. A third check should confirm rootField() still names "data" with the mutation selections, and that two mutations built from equal inputs are still equal.